The setup method that attaches click listeners to the game's color preferences wraps every `findPreference` call in an explicit cast to `Preference`. `findPreference` already returns a `Preference`, so these casts add nothing. They create IDE and lint warnings about redundant casts and make a repetitive block harder to read. The wanted outcome is that the listener setup reads cleanly with no redundant-cast warnings, and that the behavior stays exactly the same. Every listed color preference, plus the reset-defaults entry, must still route clicks to this activity.

In `setUpPreferenceListeners`, the activity looks up each color-related preference by key: tile, tile border, letter, points, the 25pts and 100pts tiles, game screen background, reset defaults, selected, invalid, used and accepted. It stores each one in a single local `colorPreference` and calls `setOnPreferenceClickListener(this)`. Every lookup is written as `(Preference)findPreference(...)`. Because `findPreference` on a `PreferenceActivity` is declared to return `Preference`, the cast is a no-op. The compiler and IDE flag it as redundant. That warning noise is the whole problem. There is no functional bug here.

The fix is to drop the cast on each lookup and change nothing else. The local stays typed as `Preference`, and each key and listener call stays as it is. I thought about folding the twelve keys into an array and looping over it, since the repetition almost asks for that. I'm keeping the scope narrow instead: it's a warning cleanup, and a structural rewrite would make it harder to confirm that nothing changed. Removing the cast does not alter null handling. If a key were missing from the preference XML, `findPreference` would return null and the listener call would throw, with or without the cast. So the cleanup neither adds nor hides that risk.

Other files probably get the same kind of cleanup, and those need their own look. There is nothing meaningful to test here beyond the code still compiling without the redundant-cast warnings. If anything is checked, it should be that clicking each of the listed preferences still reaches this activity's `onPreferenceClick`.